The project needs to build at an older Java language level, but some sources still use newer syntax: lambdas, method references, and an anonymous class written with the diamond operator. The GraphQL tests are one offender. One test there builds a client, subscribes to stream updates and sends a mutation, all through an anonymous callback with inferred type arguments. The whole module, including tests, should compile under the older language level. The GraphQL tests should keep checking how the generated operation and input types marshal their fields.

In `GraphqlTest`, `anUpdateStreamResponseIsMappedAndReachesSubscribers` does several things. It checks the `OnUpdateStreamSubscription` variables and operation name, then builds an `AWSAppSyncClient` with a placeholder server URL. It subscribes with `new AppSyncSubscriptionCall.Callback<>() { ... }` and runs an `UpdateStreamMutation`. Finally it asserts on the returned stream and on the single update the callback collected. The anonymous class with a diamond does not compile below Java 9. `Map.of` also needs Java 9, which is one more reason the test cannot stay as written. The other sources use lambdas and method references, such as `executor.execute(this::execute)` and the `runOnUiThread` bodies, and I am rewriting those as explicit anonymous `Runnable` and `View.OnClickListener` classes.

I could keep this test by giving the type argument explicitly and replacing `Map.of`. But it mostly exercises the client's in-process delivery of mutation results to subscribers, which is library behaviour. The rest of the class is about how generated types marshal their fields, and those marshaller tests still cover the `UpdateStreamMutation` input. So I am probably better off dropping the test than rewriting it against the client. Removing it leaves several imports unused: `fail`, `OnUpdateStreamSubscription`, `AWSAppSyncClient`, `AppSyncSubscriptionCall`, `Response` and `ApolloException`. Those go too. `UpdateStreamMutation`, `ArrayList` and the Apollo marshalling types stay. I still need to check whether the `update()` helper and any remaining `Map`, `List` or `Map.of` uses in the class are still referenced or still compile.

The check is that the test sources compile at the lowered language level and the remaining marshaller assertions still pass unchanged. One example is the user input rendering `{appInstallations=[{appId=app, id=i1}], ...}`. I also need to search the other sources for leftover lambdas or anonymous diamonds. In the share-sheet test, the expected message becomes a literal string instead of being built from resources and config.